Package names in the mobile client and the shared models module are a mix of capitalised and lowercase segments, such as VideoCenter, VideoHelper, Bean and Video. That breaks Java naming conventions and can cause trouble on case-insensitive file systems. All packages should use lowercase names, and every reference should be updated to match.

This file declares itself in cn.tellanor.client.mobile.VideoCenter. It imports three beans from cn.tellanor.models.common.Bean: VideoCenterGameBean under Bean.Video, and GameResultListItemBean and GameSearchResultBean under Bean.home. Once the models module moves to bean.video and bean.home, these imports will no longer resolve. The other classes in the video center package also move to videocenter, so this file's package declaration has to follow. Only the case changes here. Class names and the rest of the imports, such as the databinding classes, ApiClient and BaseActivity, stay exactly as they are.

The rename has to land across the project at once. That includes the VideoHelper to videohelper and Chat to chat moves that callers in other files depend on. Manifest entries and any reflective or string references to the old package paths probably need updating too, and that still needs a look. Some packages, like GameDetail, keep their capitalisation for now, so their imports stay as they are. The real check is that the whole project compiles and the activities still launch.